The voice live test stops once images and messages work. It never touches the host's settings sheet, so two host actions go unverified end to end. The first is muting everyone in the room. The second is ending the live. Both need coverage: muting everyone must reach listeners, and ending the live must close the room for everyone and mark the live as ended on the server.

Today the voice live test checks that a picture message is stored and served back from the server. After that it closes the listener socket and calls room.finish() itself, so nothing exercises the sheet behind the imgset button. The mute-all switch inside it (set_guan) appears only after some load, so I wait for it to be visible before clicking. Clicking it opens a confirmation dialog, and I dismiss that with rl_cancel. I still expect the listener socket to receive a frame containing "type":3,"status":1 and "silentType":"all". Whether dismissing through rl_cancel should still send the mute is something I need to check in the dialog code, not just assume.

Next comes linear_finish, confirmed with right_tv. The room should then finish on its own, so the test's manual room.finish() has to go. A manual finish would hide a bug where ending the live fails to close the room. I also wait for a "type":2,"status":2 frame on the listener. Last, I assert that the stored audio with id 3 has liState 2. That check pins down the server-side end state rather than only the client behaviour. The watch test gets a matching extension for the comment-list input, which needs Dialog and View imports there.